When the EPUB viewer opens a book and the download request fails with an unchecked error, the whole app crashes. The failure should instead appear as a normal "Unable to Download!!" error in the viewer, so a bad network response does not close the app.

In loadBook, when the network is available or a local epub file exists, the code calls new EpubPathProvider(...).getEpubPath() with nothing around it. If the request layer throws a RuntimeException, it escapes this code and probably takes down the process, since this looks like work off the main thread. The rest of the method already handles a null epubPath. So I only need to catch RuntimeException around that one call, log it with Logger.logError under TAG, and set errorMessage to "Unable to Download!!". epubPath then stays null and the existing flow carries on. I catch RuntimeException rather than Exception so that checked errors are still handled where they are today.

The PDF page download and prefetch threads get the same guard. There the failure is only logged, because the download queue fetches the page again. A test should make EpubPathProvider's request throw and check that the activity survives and shows the error message.